The user profile screen no longer compiles against the current version of the shared framework library. The permission helper now lives in the framework's extensions package. The base activity exposes its binding and view model under new member names. The user cache and image picker are singletons, so they are no longer reached through an instance accessor. The resource wrapper reports failure through a differently named flag. The screen should build again and keep working as before: editing and saving the profile, picking and uploading a new avatar, and updating the cached user after a successful save.

Right now the profile activity sets up its data binding with UserCache.instance.user. The avatar row asks for storage read permission and then calls ImagePicker.instance.openImagePicker. Saving calls viewModel.modifyUserProfile and checks isError, then writes the edited user into MmkvHelper under "user_cache_key" and finishes. In onActivityResult it compares the request code against ImagePicker.instance.getMaxSelectable(), shows the picked image through ConfigProvider.getGlobalConfig(context), and uploads the file. On success it copies the returned path into the bound user's avatar. Several of these names don't match the framework API anymore. requestPermissions moved to com.garnero.fw.extensions, the base activity members are now mBinding and mViewModel, and Resource exposes error. The settings, password and register screens are being moved over in the same way, with the same renames, so I'll follow that pattern here.

The fix is a straight rename with no change in behaviour. UserCache and ImagePicker are now objects, so I call UserCache.getUser() and ImagePicker.openImagePicker directly. The max-selectable value is read as the ImagePicker.maxSelectable property. The context member that getGlobalConfig used to receive is probably gone, so I pass the activity itself, which the settings screen also does for WebViewActivity.start. I don't want compatibility shims that keep the old accessors alive. The other screens already use the new names, and mixing both styles would just leave more to clean up later.

Some quirks carry over as they are, and I'm not adding fixes for them in this rename. onActivityResult still matches the request code against the max-selectable value, not against a dedicated request code. That only works if the picker really uses that number. I need to check this against ImagePicker before I trust it. The upload callback still reads it.data.path on success without a null check, so I should confirm that Resource.data is typed non-null in the new version. The save callback still only logs when modifyUserProfile fails.

A quick manual or instrumented check should cover a few things. The screen opens with the cached user bound. Tapping the avatar row after granting the permission opens the picker. A picked image shows up in image_avatar, and a successful upload updates the bound avatar. Saving successfully stores the user under "user_cache_key" and closes the activity.